PreviewManager still depends on the old user, callback and database helpers: UserManager, HttpCallback and CityDbHelper. Other parts of the app, such as the forum publish task, the person home screen and the video detail adapter, are moving to the shared dbhelper module for user state and local storage, and to the app's common Retrofit callback base. This class should do the same, so that preview timing, saving and uploading read the same login state and the same database as the rest of the app. Its behaviour should not change.

PreviewManager sets the logged-in user's uid on the PreviewEntity when it starts timing. When timing stops, it writes the accumulated duration and saves the entity, but only if the user is logged in. uploadPreviews reads every stored preview and, when there is at least one and the user is logged in, serializes the list to JSON and posts it through ForumApi.uploadPreviews. On success it clears the stored previews. All of this goes through UserManager, CityDbHelper and HttpCallback. Those same kinds of calls are being moved elsewhere to UserDataUtils, DbUtil and QfCallback. If this class stays on the old helpers, it could read a different login state or write to a different store than the rest of the app, and the old imports would have to stay around just for this class.

I am doing a straight one-to-one swap. UserDataUtils.getInstance().getUid() and isLogin() replace the UserManager calls. DbUtil.savePreview, getAllPreviews and deleteAllPreviews replace the CityDbHelper versions. QfCallback replaces HttpCallback as the enqueue callback, keeping the same generic type and the same onAfter and onSuc overrides. I am not wrapping the old helpers in an adapter. The sibling classes call the new ones directly, and an extra layer would only hide which store is in use. The control flow stays exactly the same: the login guard, the size check, the JSON.toJSONString payload and the delete-on-success.

There are a few things I still need to check. QfCallback must declare onAfter and onSuc with signatures these overrides match, and any other abstract methods it has must be implemented here. DbUtil's preview methods must use the same PreviewEntity type and return a non-null list, because size() is called on the result directly. A test should confirm three things. First, a preview is saved only when the user is logged in. Second, nothing is uploaded when the store is empty or the user is logged out. Third, a successful upload empties the store.